The edit bank card screen does not build. Its imports point at packages such as base, cards, dialogs and extensions that do not resolve. It calls view model members, base fragment hooks and dialog binding views by names the project does not have. It navigates with a call named I() that means nothing. I want the screen wired to the project's real base fragment, the shared cards view model, the core extension helpers and the optional dialog layout. It should build and behave as intended: bank lookup from the card number, edit and delete success dialogs that navigate up, and working toolbar back and delete icons.

Right now the fragment extends a BaseFragment from a package named base and takes its view model from cards. It pulls loadImage, onTextChanged, setCardColor, setOnClick and textOf from a package called extensions. Those names are unclear and do not resolve here. The body does sensible things with them: it prefills the card, looks up the bank once more than six digits are typed, validates on submit, and shows success and delete dialogs. The fault lies in the references, not the flow, so I want to change the references and leave the logic alone.

On the import side, I'll point at digital.neobank.platform.BaseFragment and at EditBankCardFragmentArgs under features.myCards. I'll import createDialog from features.openAccount. The view model becomes the shared CardsViewModel, imported under the alias EditBankCardViewModel. The helpers come from core.extentions under aliases: loadUrlImageWithCallback as loadImage, onTextChange as onTextChanged, setTintColorStateListFromString as setCardColor, setOnDebouncedClickListener as setOnClick, and getString as textOf. setButtonEnabled and setVisible keep their own names. Aliasing beats renaming every call site because the body stays untouched, which keeps the risk of a behavioural slip low. The sibling card fragments, add card, rejected comments and request new card, alias the same helpers under their own names, so the cards feature reads consistently.

Some names can't be aliased away. The optional dialog binding's views are txtOptionalDialogTitle and txtOptionalDialogMessage, not tvTitle and dialogContainer. All three dialog builders need that, and createDialog is now called on the message view. The confirm buttons should call navigateUp() on the nav controller. In the view model, the failure stream is failureEvent and the edit success stream is submitSuccess. The stream that drives the delete success dialog is favoritesLive; the name doesn't obviously fit, so I'll check that it really emits after a delete. The bank list is bankList, and the reset call becomes loadBanks. On the base fragment, the toolbar setter is setToolbar, and the toolbar hooks are handleRightClick, handleLeftClick, getRightIconRes and getLeftIconRes. The delete dialog hangs off the right icon and back off the left one. This base class differs from the BaseBindingFragment the siblings use, so the hook names need a look against it.

The bank list should be requested as the screen opens. I'll call loadBanks before observing bankList, as the add card screen now does, so the card's bank can be found without waiting on an empty first emission. onBanksChanged still calls loadBanks when it gets an empty list, and its listener and prefill still run. Lookups simply find nothing until the banks arrive. What happens if the server itself returns an empty list still needs a look in the view model.

Some behaviour should stay as it is. Failures are observed with the fragment as owner while everything else uses viewLifecycleOwner. The extra empty bankList observer remains. The dialogs stay non-cancelable, so confirm is the only way out of the success dialogs. The dialog!! in the confirm click holds because the variable is assigned before show().

A test should cover four things. Typing more than six digits with banks loaded selects the right bank and card colour. Edit and delete successes each show their dialog, and confirming calls navigateUp on the nav controller. The right toolbar icon is the delete icon and opens the delete dialog, while the left one goes back. And when the screen opens with no banks cached, a bank load is requested.